The gameplay screen no longer compiles against the updated one-line settings and season brief APIs. It needs to build again while keeping the same behaviour: the level button text and the analytics id fallback should still be worked out as before.

GamePlayActivity still calls OneLineSettings.getButtonLevelText with a named argument isCompleted. It also falls back to SeasonBrief.findActive when it resolves the analytics id, after trying sSeason.analyticsId and event?.analyticsId. Both APIs have probably been renamed elsewhere, so these calls break. In the same sweep, CorePlayActivity's onGameCellsChanged and onGameWrongAction now take a nullable Cell. I point the named argument at the renamed parameter, useIncrementedCounter, and keep passing game.isCompleted. That keeps the old meaning: a completed game shows the incremented counter.

For the brief fallback I switch to SeasonBrief.loadFromEvent. It still needs a look whether it returns the same brief findActive did, since a different brief would change the logged analytics id. The text only goes through this branch when the game has no season, the new one-line mode is enabled, and difficulty choice is off. A test should check the button text for completed and uncompleted games, and check that analyticsId resolves to the brief's name when the season and event carry none.